The favourites and playlists tests open a song's options dialog by calling the home screen's showAssetOptions method directly. That skips the screen a user actually goes through, so a broken list row or options button would go unnoticed. The tests should instead go back to home, open the Pop row's "View all" list, and tap the options button on that song's row. The stale-token test is the one exception, since no list loads with that token. The tests should also run on a fixed, realistic screen size, so that rows are actually laid out and the run is repeatable.

Today the private helper options(home, song, listType) just calls home.showAssetOptions(song, listType) and returns the dialog that opens. Every caller passes an empty listType: addToFavourites, createPlaylist, pickPlaylist, the test that expects "You have no playlists yet.", and the stale-token test. So the tests check the dialog and what follows it, but never the route a user takes to open it. If the song list adapter stopped wiring asset_option, or showed the wrong title, these tests would still pass.

I want options to act like the user. First it pops the back stack with onBackPressed until getBackStackEntryCount() is zero, so it works from wherever the last step left off, such as inside the playlists fragment. Then it waits for the music row on home. That row is the child of home.binding.rvMain that has a tv_view_all_music view and whose inner R.id.recycler already has children. Waiting for that second condition matters, because a row that exists but has no songs yet would open an empty listing. Next it opens the list through the existing open helper and waits until the song's title appears in the rows. Finally it finds the row whose asset_title matches song.getSongName() and clicks that row's asset_option. The listType parameter goes away, since the list itself now decides it.

Two things can go wrong here. First, the listing can hold children without an asset_title, probably a header or a loading row. The rows helper currently casts findViewById(titleId) and calls getText on it, so a null would throw. I'll skip null titles there, and skip them in the new row loop too. Second, Robolectric's default screen may be too small to lay out the home rows and list children. Then getChildCount() would be zero and the waits would never end. Setting @Config(qualifiers = "w411dp-h891dp") on the class gives a phone-sized screen where these views exist. I'm not fully sure the default size is the cause, but a fixed size makes the run repeatable either way.

The stale-token test can't use the new route. With "stale-token" stored, no list loads, so there is no row to tap. That test will keep calling home.showAssetOptions(SUMMER, "") directly, with a comment saying this is what a row's button calls. It still checks the session-expired dialog text.

I also thought about finding the view in the home carousel and tapping its options there, without opening "View all". But the carousel items may not have the same asset_option layout, and the listing screen is the one the other helpers already read through rows(). Reusing open and rows keeps this simple. If the loop never finds a match, dialog() will fail. That is acceptable, because the preceding waitFor already confirmed the title is present. One gap remains: the loop only looks at children that are laid out, so a song far down the list could be missed. With the given screen size and the stub server's short lists, this should be fine.

Each test should now confirm that the song shows up in the Pop "View all" list, that its row's options button opens the same dialog, and that add-to-favourites and playlist flows still produce their snackbars and lists. That confirms the route through the list works, not just that the dialog works.